The chat message adapter factory implements Dagger's Factory as a raw type and goes through opaque single-letter methods (b(), a()) instead of the standard Provider.get() and MembersInjectors.injectMembers. It should be a typed Factory of ChatMessagesAdapter, matching the other generated factories, so callers get a properly typed adapter.

Right now ChatMessagesAdapterFactory implements the raw dagger.internal.Factory. Its typed get() builds a ChatMessagesAdapter from provider.b() and passes it through MembersInjectors.a. A separate overridden b() returning Object just delegates to get(). Those one-letter names are unclear and don't match the Dagger API the other factories use. Because the interface is raw, anyone holding the factory only sees Object.

I'll parameterize the class as Factory<ChatMessagesAdapter> and drop the b() bridge. get() itself becomes the @Override, calling provider.get() and MembersInjectors.injectMembers. Behaviour stays the same: each call fetches the repository fresh, builds a new adapter, then injects members. Keeping the bridge plus a typed get() would just leave two entry points. Most of the sibling presenter factories are moving the same way, though AddReceptionPresenter_Factory still implements the raw Factory. Probably any caller that still invokes b() on this factory needs a look. A test should check that get() returns a new, member-injected adapter per call, using the provider's current repository.